The hand-written binding classes, WebContentBinding among them, implement a project-local BindingHolder interface and not the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot take them. They should be real ViewBinding implementations, so they interoperate with AndroidX and library code.

Right now WebContentBinding implements binding.BindingHolder. Its only contract, as far as this class shows, is getRoot(), which returns the NestedScrollView and not the ClickableWebView. androidx.viewbinding.ViewBinding declares the same getRoot() method returning a View. So I can swap the interface without changing any fields, the constructor or the method body. I could add an adapter around BindingHolder instead, but that only adds indirection when the classes can implement ViewBinding directly. The other binding classes (FrameLayoutBinding, ViewPagerBinding, CoordinatorBinding and the rest) get the same switch. Interfaces that expose a binding, such as DevicesView.getBinding(), start returning ViewBinding.

The project needs the androidx.viewbinding artifact available, and that still needs a check. BindingHolder may have other implementers or callers that I have not converted yet. I also want to see whether it can be deleted. A test should confirm that WebContentBinding is a ViewBinding and that getRoot() still returns scrollView.